Accepting the bank link (Brankas) terms on the income-verification consent screen does the wrong thing. Today the accept step just resets a repository and then dispatches a navigation command through the old command dispatcher. It never records that these terms were accepted. After the reader scrolls to the end and presses Accept, the bank link's terms should be kept among the accepted providers, the milestone should be reported, and the bank link should open. Downstream screens need to see the acceptance, not an empty, reset state. The screen also has to work with the current content-state and command-bus setup.

The accept coroutine's invoke receives three arguments. It casts the first to the old StateStore.Controller and the second to AcceptTermResponse, reading its value and then never using it. In invokeSuspend it calls reset() on the view model's dependency, which is held in a field oddly named coroutineContext. It then takes IncomeVerificationCommands.BRANKAS, resolves a CommandDispatcher from the DI container and dispatches the command. The reset is the real problem: accepting the terms clears state instead of recording the acceptance. Anything that later checks which providers were accepted will not find Brankas.

My fix is to replace the reset with a call that records Brankas terms acceptance on that same dependency, named onBrankasTermsAccepted. I'm keeping the ordering, with the acceptance happening before the dispatch. That way, whatever handles the navigation command already sees the accepted state, just as the existing comment says it sees the reset. Another option is to pass the acceptance through the command payload. I'd rather not, because the handler would then need knowledge of the terms, and other screens read the acceptance from the repository anyway. The unused AcceptTermResponse argument goes away: invoke only needs the controller and the continuation, so the second parameter can be ignored.

The sibling coroutines in this view model, the scroll-offset and PDF-error ones, are moving from StateStore.Controller to ContentState.Controller, so this one has to cast to the same type. Navigation moves from IncomeVerificationCommands and CommandDispatcher to IncomeVerificationRoutes.BRANKAS and a CommandBus resolved the same way, through Reflection.getOrCreateKotlinClass, and dispatch stays guarded by the checkNotNullParameter on "cmd". The repository interface and its implementations probably need the new acceptance method. The DI module, the ReceiptDefinition in di5, also needs a look so that it still provides the right dependency and the CommandBus.

A test should drive the real view model as it is built in DI. It should check that entering reports the consent screen and loads the terms PDF. It should check that Accept stays disabled until the scroll offset reaches the end. Pressing Accept should then record Brankas among the accepted providers, emit the milestone event, and dispatch the BRANKAS route on the CommandBus. The test should also confirm that the acceptance is visible when the dispatch is handled, not only afterwards.